Composable helpers across the UI code have lowercase or generic names, such as the box helper used to draw the divider line in the settings content. That makes them hard to recognise as composables. Rename them to match the standard Compose names so the UI code reads consistently and is easier to maintain.

In this settings content lambda, the separator line is drawn by BoxHelpers.box. It takes a modifier chain built from the inside out: symmetric vertical padding using UiDefaults.verticalPadding, then fillMaxWidth, then a height of UiDefaults.lineThickness, then a background in lineStyle.color with a rectangle shape. The call itself is fine. The problem is the name: a lowercase box hides that this is the Box composable. Other places use similarly vague names, such as measurePolicy, alertDialog, divider and render. Renaming these to their Compose names (Box, AlertDialog, HorizontalDivider, LinearProgressIndicator, columnMeasurePolicy, maybeCachedBoxMeasurePolicy) makes intent obvious.

This is a pure rename, so I keep the modifier chain, the composer argument and the 0 flags exactly as they are here, and in the other call sites as well. The method in BoxHelpers has to be renamed too. Every caller across the project needs updating, which the build will enforce. I expect no change in behaviour. A UI check should only confirm that the divider still renders with the same padding, thickness and color.